SenderListToFlowable and the code around it depend on short, unclear names (o_2, l_2, p, q_2, v_2, methods i and d0) for what are really Kotlin pairs, one-argument functions and RxJava observables. That makes the notification flow hard to read and maintain. It should use the real Kotlin and RxJava 3 types and method names, with no change in behaviour.

Today the class extends p with arity 1 and implements l_2. Its i(Object) casts the input to a List and hands it to toSenderFlow. That method passes the list as an Iterable to q_2.d0 and returns a v_2 of o_2<Long, String> pairs. The class comment says this lets sendNotification handle each pair on its own. Read alongside the rest of the package, these map onto Kotlin's Lambda, Function1 and Pair and onto RxJava 3's Observable.fromIterable and ObservableSource. VskNotificationPresenter and the other classes are getting the same renaming, so I keep the mapping consistent: Lambda with super(1), Function1.invoke in place of i, and Observable.fromIterable in place of d0.

Only types and names change. The INSTANCE singleton, the raw casts and the one-item-per-pair emission all stay as they are. The class comment still names q_2.d0 and probably needs updating. A test should pass a list of two pairs through invoke and check that both come out in order. It should also check that an empty list completes without emitting anything.